The static initializer of AppModules builds its Koin module through project-local indirections. It uses a KotlinUtils helper to make the three-day CACHE_TTL and a ClassLookup.RESOLVER to turn WinbackFlow and HomePopupViewModel into class references. These do not match the Koin and Kotlin runtime APIs that sibling module holders are moving to. The class should use the standard runtime calls and keep the same two factory definitions, the same TTL and the same publish order.

Today the static block gets CACHE_TTL from KotlinUtils.toDuration(3, DurationUnit.DAYS) and builds the Module with a no-argument constructor. It resolves WinbackFlow and HomePopupViewModel through resolver.classOf, which produces ClassRef values, and passes those into BeanDefinition alongside the root scope qualifier and Kind.Factory. BeanDefinition and the Koin module API probably expect a kotlin.reflect.KClass, so those ClassRef values, and the other local wrappers, are probably what is out of step. The other module holders are being moved the same way: they switch to Module(false) and Reflection.getOrCreateKotlinClass, and this class should match them.

I use DurationKt.toDuration for the three-day TTL and construct Module(false). I take both classes from Reflection.getOrCreateKotlinClass, typed as KClass. The shared resolver local goes away, and I drop the ClassLookup and ClassResolver references along with it. I keep the shared rootKey and Factory mode and leave the durationCompanion line alone. Both definitions must still be indexed before allModules is assigned, as the comment requires. I need to check the imports for DurationKt, Reflection and KClass, and then look for any remaining users of KotlinUtils or ClassLookup elsewhere. A test should confirm three things: CACHE_TTL equals three days, allModules holds exactly two factory definitions keyed by WinbackFlow and HomePopupViewModel under the root qualifier, and both are present after class load.